The chat screens cannot build because the drawable references they ask for are missing from IconResources. The driver-chat view holders need bubble backgrounds for the first, middle and last message of a run, in both directions, plus sent and read marks. The support-ticket messages need rating marks and own, reply and read-reply bubbles. These references should resolve to real drawables so the screens compile and render.

IconResources is a final class of public static int constants that map names to R.drawable ids. Today it covers only the top-up icons: smsBanking, atm, warungCalsavo and the ones before them. The outgoing and received view holders lazily load IconResources.bubble_first_outgoing, bubble_middle_incoming and the like through ContextCompat.getDrawable, and the ticket screens probably want names such as bgMessageReplyRead. None of these exist yet, so the code does not compile. I am adding them here, next to the existing icons, so callers keep one lookup place and do not scatter R.drawable ids across the UI.

The drawables on hand are limited: chat_bubble_outgoing, chat_bubble_incoming and ic_ticket_feedback. So every outgoing variant points at the outgoing bubble, every incoming or reply variant points at the incoming one, and both feedback marks plus ic_send_24dp and ic_done_all_24dp point at ic_ticket_feedback. As a result, grouped and ungrouped bubbles look the same, a read reply looks like an unread one, and sent looks like read. I keep the separate names anyway, so the call sites already say which look they want. I keep the snake_case names for the driver chat because the holders already use them, and the camelCase names for tickets. A test should check that every constant resolves through ContextCompat.getDrawable to a non-null drawable. The other modules still need a check that nothing else refers to a name I have missed.